Every installer validation handler reports its result by setting a bare number on its output: 3 when a check fails and 0 when it passes. Readers have to rely on nearby comments to know what those numbers mean, and the same literals are repeated across many handlers, including ValidateAvailableMemory, ValidateASType, CheckIfPortNumber and ValidateFrontEndURL. I want every handler to report pass and fail through shared, named status values, so the meaning is obvious where it is used and cannot drift between handlers. The numbers the framework receives must stay exactly the same.

Today every exit path in executeHandler ends in output.setStatus(3) or output.setStatus(0). In ValidateAvailableMemory there are several of them. The INST-07018 and INST-07080 early returns, the INST-07081 shortfall branch and the INST-07082 exception path all set 3. The branch where freeSpace >= spaceRequired sets 0. The only thing that explains these numbers is a comment saying "Status 3 marks a failed validation and 0 a pass". That comment, or one like it, is copied into GetMiddlewareHomes, GetFreeSpaceForHome, ValidateOC4JContainerName and others. The literals are the problem: they say nothing on their own, and one wrong digit in any handler would go unnoticed.

I want two named values, one for success and one for failure, declared once where every handler can see them. All of these classes implement BaseHandler, so declaring the values in that interface is probably the natural place. They become available unqualified in every implementer without each class defining its own copy. Per-class constants would just move the duplication somewhere else. An enum would be clearer still, but it would change the type that setStatus takes and whatever reads the status downstream. That is a much wider change than I need. Plain int constants keep the signature and leave callers untouched.

The key edge case is that behaviour must not change at all. The constants have to equal 0 and 3 exactly, because the framework consuming HandlerOutput compares against those numbers. I am only replacing the two values, and I won't guess at any other status codes the framework might use. The existing comments that mention "Status 3" and "0" remain true, since the values are unchanged.

Beyond the files I am touching, I need to search the whole project for setStatus calls that still use literal 0 or 3 and convert them the same way. Any class that calls setStatus but does not implement BaseHandler would need to qualify the names, so that still needs a look. For tests, I would pin the constant values to 0 and 3. I would also check a few handlers end to end: ValidateAvailableMemory should return 3 when free space is short and 0 when it is sufficient, and GetDefaultPortFileLocation should return 0 on success and 3 after an exception.